The preview play icon in the default music list needs its behaviour pinned down. Today the tests only check that tapping play shows the pause icon and that the row flips back once the track finishes. Nothing checks that a second tap pauses the preview and restores the play icon, that only one preview ever plays at once, or that typing in the search box stops whatever is playing. Those are the interactions users actually rely on while browsing tracks. The test should cover all of them, so a regression cannot leave audio running behind a stale icon.

The current test registers a media info for /music/apple.mp4 with a 1000 ms duration. It sets every created ShadowMediaPlayer to EMULATE invalid states, clicks the first row's play_button, and idles the main looper for 500 ms before reading the icon's resource id. It then idles another 1000 ms and expects play2 again, because the track has run out. So it only checks one path, play until completion, and only through the icon. It never looks at whether a player is actually playing, or how many.

I want the test to assert real playback state. To do that, the create listener also collects each MediaPlayer it sees into a list, and a small helper counts how many report isPlaying(). Counting across every player created, instead of holding a single reference, is the point. The invariant I care about is "exactly one or zero playing". If the adapter ever builds a second player, or leaves an old one running, the count shows it where a single reference would not. A second helper does the click, idles the looper, re-finds the row's ImageView after layout (the row may be rebound), and returns the drawable's resource id. That keeps each step in the scenario to one line.

The scenario becomes: tap and expect pause2 with one player playing, tap again and expect play2 with none playing, tap once more and expect one playing, then set "song" into editText_search and expect none. The timed idle is no longer needed, since none of these assertions depend on elapsed time. A plain idle() is enough to run pending layout, so the Duration import goes and MediaPlayer is imported instead. The third tap matters because of EMULATE. A real player refuses prepare() once it is prepared, so resuming after a pause must not try to prepare the same player again. The search assertion runs right after setText with no idle, which means the stop has to happen synchronously in the text watcher.

This goes together with production changes elsewhere. MusicTrack.play loses its reset/setDataSource/prepare/start body, so playback probably now lives in the adapter. I still need to check that nothing else calls MusicTrack.play and expects it to start audio. The SwapAndEditActivity test and EditListAdapter.onItemMove are changing alongside (a move that shifts the range instead of a swap), but that is separate from this file.

The test should pin down four things: the icon and the playing count stay in agreement on each tap, pause really stops the player, a replay after pause works under EMULATE, and filtering the list stops any preview immediately.